In the end-of-game block of MultiActivity, two local views are named propostionP1 and propostionP2. This suggests they belong to player 1 and player 2, but one always holds the victory text and the other the defeat text. Which half each goes into depends on who won. The misleading names make the winner-2 branch look like it puts player 1's view in player 2's half. The variables should be named for what they hold so the code reads correctly, with no change in behaviour.

When getWinner() is positive, the code clears the content and inflates the countdown layout twice. It sets the first view's countdown text to R.string.victory and the second's to R.string.defeate, and hides titreQuestion on both. It then adds the victory view to R.id.player1 and the defeat view to R.id.player2 if player 1 won, and the other way round if not. The names propostionP1 and propostionP2 are misspelled and also wrong in meaning. The "P1" view lands in player 2's LinearLayout whenever player 2 wins. The comment above the branch already says the victory view goes to the winner's half, but the identifiers contradict it. I am renaming them to victoryView and defeatView, which describe their content instead of a player.

This is a pure rename within one method. I will not restructure the branch, for example by picking the target layouts first and adding each view once. That would be a fair cleanup, but it changes control flow, and I want this edit to carry no risk. The layout params still come from R.id.main_layout, and the strings and visibility calls stay as they are. Other files get the same kind of treatment: ScoreFragment's parameters become score and signedIn, and BDD uses id, action and oldestUse. A test only needs to confirm that each half still shows the right text for both winner values.